The screen item content still types its tracked parcels, and the parcel UI models built from them, as the old project-local CollectionValue type. The rest of the UI layer, including offers, product items, reviews and grids, is moving to the standard immutable list type from kotlinx.collections.immutable. This file has to follow so that types stay consistent across call sites and compile against the state classes that now expose that list type.

Today ScreenItemsContent reads loadedState.trackedParcels into a local typed as CollectionValue. It null-checks that local alongside appUpdateState for every component item. For the tracked-parcels sub-page it maps each ParcelInfo$Short to a parcel UI model, converts the result with ListUtils.toCollectionValue, and passes it into a ComposableBlock keyed as "tracked_parcels_" plus the index. Other files in this migration swap the import to kotlinx.collections.immutable.ImmutableList and retype fields, casts and constructor parameters in place. The loaded state's field and the helper's return type probably change the same way, though I still need to confirm both.

My plan is the narrow one. I swap the import and retype the two locals, and leave the call to toCollectionValue unchanged. I keep that name even though it now suggests the old type, because renaming the helper would touch every caller for no change in behaviour. If it doesn't already return ImmutableList, that is the one thing to fix alongside this file. The checkNotNullParameter calls and item keys stay as they are. ComposableBlock, with kind 4, must accept ImmutableList for the parcel models. A test should show that the tracked parcels page still renders one item with the expected key and the mapped models.